On the rent-bike map screen, tapping "我的位置" (my location) should re-locate the user, and the map's search should work. Today both depend on a location client and a search object that the activity probably never creates, so these actions fail instead of working.

Right now getLocation hands an anonymous BDLocationListener straight to MyApplication.requestLocation, and nothing else keeps a reference to it. The "我的位置" button goes through requestLocClick, which asks mLocClient for a fix. As far as I can tell, mLocClient is never assigned in this activity, so that path probably hits a null client. mkSearch looks the same: nothing in the setup block initialises it, even though the activity has a MyMKSearchListener ready.

My fix is to store the listener in a local variable and still pass it to requestLocation. I then create mLocClient as a LocationClient on this activity and register that same listener on it. This way a manual re-locate goes through the same handling as the first fix, and I don't need a second copy of the callback. One point needs watching: when the listener finishes, it calls MyApplication's stopLocationClient. That stops the application's client, not mLocClient, so I should check what requestLocClick does with start and stop on its own client.

For search, I initialise mkSearch inside the existing try block, right after app is assigned. It uses app.mBMapManager and a new MyMKSearchListener. Placing it after app is assigned matters, because the manager comes from app.

A test should open the activity, click my-location, and check that it does not crash and that the location it receives is handled. A second test should check that a search runs without a null mkSearch.